In the article image picker, after the displayed images are replaced with a new set, "get checked" reports the wrong selection. It misses the images the user ticked, or returns stale entries and URLs from the original list. The checked images and URLs should always match the rows the user currently sees and has ticked. Otherwise the wrong pictures get submitted.

ArticleImgAdapter keeps the list passed to its constructor in the field `images`. getCheckedImages and getCheckedUrls loop over that field, testing isCheck and collecting the bean or its URL. The base class c_2 holds the rows it actually displays, and n() returns them. setImages swaps that displayed data. After a swap, `images` still points at the construction-time list. The check toggles land on the new beans, but the scan reads the old ones. The count logged under "sass" and the returned lists then disagree with what is on screen.

I could have setImages reassign `images` too. But any other path that swaps the data through the base class would drift again. Reading n() directly makes the displayed rows the single source of truth. So both loops should iterate n() for bounds and element access. I'll keep the `images` field and reword its comment so it doesn't claim the getters read it. An empty n() just yields empty lists. A test should construct the adapter with one list, call setImages with another, mark some rows checked, and assert that both getters return exactly those rows and URLs.